In MeVoteLoadTask, the constructor takes two MeFragment parameters named meFragment and meFragment2, and onPostExecute casts its owner to a local also called meFragment2. It is hard to tell which fragment is the base-class owner and which is the stored field. The names should make each role clear, with no change in behavior.

The constructor passes its second argument to the AsyncLoadTask superclass and keeps the first in the meFragment field. Both are MeFragment and the names only differ by a "2" suffix, so a reader can easily confuse them. onPostExecute makes it worse: its local meFragment2 is the cast of the owner object handed back by the base class, not the constructor argument with the same name. I rename the constructor parameter to owner, which matches what super receives and the owner parameter name in onPostExecute. I rename the cast local to current, since it is the owner at post time.

This is a naming-only change. The null check on the owner and the result still returns early the same way. The field stays meFragment, and its call sites are probably unaffected. Parameter names are not part of the signature, so callers of the constructor need no change. A test should only confirm the early return on a null owner or null result still happens.